When the user's chat rooms load slowly and the user opens the friend list first, tapping a friend should still start a private chat with that friend. That path is not covered today, so a regression here would go unnoticed. The suite needs a test showing that a friend picked before the rooms arrive triggers a private chat with the correct participant.

The existing direct-message tests in DirectMessageTest, such as aUserPickedStartsAPrivateChat, run with the chat rooms already loaded. The case where /getChatRoomsOfUser has not answered yet goes untested. Starting a private chat probably looks for an existing room with that participant before creating one. If it does, a missing rooms list could make the tap do nothing or hit a null. Whether the current code handles this still needs checking, and a test is the cheapest way to settle it.

I will delay the rooms response by 5000 ms with an empty array. I will stub the first page of /userFriendsList with one friend, Ravi (userId 7), plus a fallback for other pages. Then I open the chat tab, tap firstImageFilter, and pick tvFriendList from the latest dialog. I wait until "Ravi" appears and click it. Using the existing ChatScreens helpers and backend stubs keeps the test in the same style as its neighbours instead of adding a new fixture. The test must pin down that a startPrivateChat event goes out with participant "7" while the rooms request is still pending.